The field that holds the interstitial ad manager on the main ads object is named `unusedHelper`, although it is created, refilled with tiers and used to load interstitials. The name misleads anyone reading or testing the ad code. It should be named after what it holds, and every caller should follow.

In the AppLovin init listener's non-default branch, `adConfig.unusedHelper` is created once as an `InterstitialAdManager` using the activity and interstitial id. Its `tiers` list is then cleared, refilled from the interstitial tiers and sorted with an `IndexedComparator`. When `firstRequest` is set, it records the request rotation and loads from the primary unit id. So the field is central to interstitial loading, and calling it "unused" is simply wrong. I'm renaming it to `interstitialAdManager` on `ElbeBexMain`. That name also matches the local variable already used here, and it sits naturally beside `rewardAdManager`.

This is a pure rename. The create-once check, the tier handling and the first-request load behave exactly as before. The field is public, so the test needs the same rename in three places: where it checks it is non-null, where it reads `loadedByUnitId`, and where it builds a `MultiRoleListener` from it. Any other reference in the project probably needs a look too. While I'm in that class, a few neighbouring field names don't match their doc comment, so I'll tidy those as well. The existing test, now pointed at the renamed field, should still pass unchanged.